The download code that writes an HTTP response body to a file opens an output stream and an input stream, then closes them by hand through a private helper that logs and swallows close errors. This is verbose and easy to get wrong, and the same pattern is copied across several classes. Stream cleanup here should be automatic and reliable, with no per-class close helpers to maintain.

Today the content-writing method declares `fileOutput` and `inputStream` as null, assigns them inside `try`, and in a `finally` calls `closeQuietly` on each. `closeQuietly` null-checks, calls `close()`, and logs any `IOException` through `TraffiLogger.error`. It works, but it is boilerplate. It also relies on the null placeholders to cope with a failed open. I plan to use try-with-resources, declaring the `FileOutputStream` on `targetFile` first and the entity's `InputStream` second. Resources close in reverse order, so the input closes before the output, and a resource that never opened is never closed. Once nothing calls `closeQuietly`, I can delete it and drop the `java.io.Closeable` import.

One behavior shifts. An `IOException` from `close()` no longer gets logged on its own. It becomes the primary exception, or a suppressed one, and reaches the existing `catch (IOException)` handler, which logs only the primary exception's message. `writeContentSuccessful` is presumably set inside the `try`, so a failing close after a full write probably still returns what the body computed. That needs a check. The other download class and `DbConnector` carry the same helper and need the same treatment. A test should show that both streams are closed after a successful write and after a mid-copy `IOException`, and that an open failure returns false without error.